Three database methods have names ending in "2" that say nothing about what they do. markQuoteConverted2 actually sets a quote back to not converted. saveExpense2 and saveGroup2 only record the server sync on rows that already exist locally, and never insert. Callers misread them, so each should get a name that states its real effect, with behaviour unchanged.

markQuoteConverted2 puts "0" into SALES_QUOTE_CONVERTED, so it undoes a conversion, which is the opposite of what its name says. ConvertQuoteToSalesActivity calls it from confirmCancelBill to reset the quote when a conversion is cancelled. saveExpense2 strips the bill prefix, finds the matching local expense and stores its server id. Its doc already says it only updates and returns false when nothing matches. saveGroup2 matches only groups whose name is equal ignoring case and whose sync_status is still 0, and it returns false otherwise. Both "save" names suggest an insert. Neither method does one.

A rename is enough, because the bodies already do the right thing. I'm choosing markQuoteNotConverted, markExpenseSynced and markGroupSynced. Every caller has to move with them: SyncManager's expense and group loops, the two group-sync paths in BillViewModel, confirmCancelBill, and the doc comments that name the old methods. I'll search the project for any other references. Tests should confirm that the behaviour is identical: the quote flag ends up "0", and an expense or group with no matching unsynced local row returns false.